The generated Moshi JSON adapters across the SDK name their constructor parameter `joshi` instead of `moshi`. One adapter also imports `RawJson` from an `io.privonor.utils.joshi` package, where `io.privonor.utils.moshi` is wanted. The naming should be consistent and match the Moshi library the adapters actually use. That makes the code easier to read and search, and keeps it aligned with the package layout.

Today each adapter, such as `LoginFinishRequestJsonAdapter`, `LoginStartResponseJsonAdapter`, `PasskeyDataJsonAdapter`, `MetricRecordJsonAdapter`, `TelemetryConfigJsonAdapter` and `DiskStorageItemJsonAdapter`, takes a `Moshi` instance called `joshi`. Each builds its field adapters with `joshi.adapter(...)`. In `LoginFinishRequestJsonAdapter` the `RawJson` type is imported from `io.privonor.utils.joshi`. I rename the parameter to `moshi` everywhere and switch the import to `io.privonor.utils.moshi.RawJson`.

The rename is mechanical. Every use of the parameter sits in property initializers in the same class, so behavior is unchanged. The adapters still request the same types with the same annotations and field names. The import change is only valid if `RawJson` lives under the `moshi` package, so I need to confirm that the package is renamed too. Any other file importing from `io.privonor.utils.joshi` has to move as well, and so must reflective references to that package, such as ProGuard or R8 keep rules, which probably need a look.

Renaming a constructor parameter could break callers that pass it by name. Moshi instantiates generated adapters reflectively by type, so that should be fine. Existing serialization tests should keep passing. A compile check catches any leftover `joshi` reference.